The Finnair partner-connection code still refers to opaque short package and method names such as ah0.Unit, oh0.Function1, rn0.AppLogger, .j(...) and .H(). Readers can't tell what these calls do. The code should use the real Kotlin, lifecycle, logging and motion-layout names, so the connection flow reads plainly and is easier to maintain. Its behaviour must stay unchanged.

PartnerUrlHandler is a Function1<String, Unit>. For each URL it builds a fresh PartnerWebViewClient, logs "connectingPartnerLoading()", sets the view model's loadingState to true, and attaches a WebClient before calling loadUrl. It then calls H() on the binding's rootLayout. The logic is fine. The problem is that the imports and calls are meaningless names. The same names run through the whole package: the view model, the click listener, the mapper and the web view client. So this file has to move together with them. I'll switch to kotlin.Unit, kotlin.jvm.functions.Function1 and logging.AppLogger. AppLogger.Companion.log becomes AppLogger.logger.log, j(true) becomes setValue(true), and H() becomes transitionToEnd(). The last one is probably a MotionLayout transition, but I still need to check what rootLayout's type really exposes.

The ordering is the edge case to watch. setWebViewClient must still come before loadUrl, and each URL must still get its own client, because the client compares load errors against that exact URL. A test should check that loadingState is true after invoke, that the client is set before loading, and that Unit.INSTANCE is returned.